The merchant screens hold a class named ShopRepository, but it is really an AndroidViewModel: it is built through ViewModelProvider factories and fetches shop data for the screen. The name suggests a data-layer repository, which misleads anyone reading or extending the merchant module. The class should be named for what it is, and every screen that uses it should keep working exactly as before.

In MerchantModifyRateActivity the viewModel field is typed as ShopRepository. onCreate fills it through AndroidViewModelFactory.create(ShopRepository.class), and the static accessor accessGetViewModel hands it out, probably to callback classes such as ModifyRateLoadCallback or RateSubmitClickHandler. The same type shows up in MerchantDetailsActivity, MerchantDetailsRateFragment, MerchantDetailsTradingFragment and MerchantManagementBusinessActivity, always created through a ViewModelProvider factory. So the class behaves as a view model, and the name is simply wrong. I'm renaming it ShopViewModel in app.development.merchant. Every import, field type, class literal and cast has to follow, and so does the accessor's return type.

I'm leaving out any other fixes. The code comments point out that factory.create gives an instance no ViewModelStore keeps, unlike the ViewModelProvider(this, …).get(…) call in MerchantManagementBusinessActivity. Moving to get would change lifecycle behaviour, so that belongs in a separate task. In this file I'm only updating the comment's class name. Local variables still named shopRepository can stay for now. Callers of accessGetViewModel elsewhere, and the class file itself, need a look so that nothing still refers to the old name. The compiler is the main check. A smoke test of the rate-modify screen should confirm that loading and submitting rates still work.